In ToolBarLayoutBase, preferredLayoutSize and minimumLayoutSize each carry their own near-identical copy of the same sizing logic. Both sum the visible components' sizes along the bar's orientation, take the largest across it, and add the container's insets. The only difference is whether preferred or minimum sizes are read. Any fix or tweak to this logic must be made twice and can drift. I want a single shared calculation, with both public methods returning exactly what they return today.

Right now preferredLayoutSize and minimumLayoutSize both take the parent's tree lock and start from an empty Dimension. They check getLayoutOrientation against SwingConstants.HORIZONTAL and, if countVisibleComponents is above zero, loop over getVisibleComponents. Horizontally they add each component's width and keep the largest height; vertically the reverse. They end by adding the parent's insets. The two copies differ only in calling getPreferredSize versus getMinimumSize. That duplication is the whole problem, so I fold both into one protected method, layoutSize(parent, preferred), that picks the size getter from a boolean. I keep the synchronized block, the visible-count guard and the insets step in the shared body so behaviour stays identical. I make it protected rather than private so subclasses can reuse or override the calculation.

I considered passing a size-getter function instead of a boolean. For two fixed cases a boolean is simpler. Edge cases carry over unchanged: with no visible components the result is just the insets, and the orientation is read once per call. Nothing outside this file needs to change. A test should build a container with mixed preferred and minimum sizes in both orientations, with insets, and assert that each public method returns the same dimensions as before.